The seats input step of the vehicle change flow doesn't match its sibling screens. It uses an older app bar and a background colour token that differs from the theme's standard background. Its content ignores the padding the scaffold provides, so it can sit under the top bar. On continue it reports the seat count as a generic activity action, not as a typed number. I want it to share the common vehicle-info top bar and background, respect the scaffold insets, and hand the activity a numeric seat count.

Today `SeatsInputContent` builds a `Scaffold` whose top bar is `ComposableAppBarLambda(onBack = onBack)`. Its background is `ZegoTheme.colors.m`, and it calls `SeatsInputScreenContent` without ever using the padding the scaffold hands its content slot. On continue, `SeatsInputScreen` pushes `MtaVehicleActivityAction.SeatsNumberInputted(viewState.seats)` into `mtaVehicleActivityViewModel.emitAction`. The value and registration screens are being moved onto the same shared vehicle-info top bar, the `background` colour and direct view-model update calls. Leaving seats on the old pattern would keep it visually and structurally out of step.

I'll swap the top bar for `VehicleInfoTopBar(onBackClick = onBack)` and use `ZegoTheme.colors.background`. I'll also feed the scaffold's padding into the content. `SeatsInputScreenContent` probably now returns a composable taking `PaddingValues`, the same way the pre-journey content is invoked with `(it)`. So I call the result with the scaffold's padding, and the preview calls it with an empty `PaddingValues()`. Adding a padding parameter would also work, but I'll follow the shape that function already has. For the hand-off I'll call `mtaVehicleActivityViewModel.updateSeats(viewState.seats.toInt())`, mirroring `updateValue` on the value screen. Once nothing else here uses the action class, its import goes.

The main risk is `toInt()`. If `seats` is a string that is empty or non-numeric when continue fires, it throws. I still need to check whether `SeatsInputScreenContent` only enables continue once the input parses, or whether this should use a safer conversion. A test should cover three things: continue passes the parsed integer to the activity view model, back still routes through the new top bar, and the content receives the scaffold padding rather than drawing under the bar.